The driver's ride screen misbehaves in a few ways. Once it closes, it keeps taking location fixes and its ride and trip sockets stay connected. Under a locale that uses a decimal comma, such as German, the trip distance breaks. Ending a trip may open the payment screen more than once, and the recorded end point should be where the driver actually is. A ride whose rider gave no destination should stay at the pickup and not jump to ending a trip that never started. These cases need to behave correctly and be covered by the ride screen tests.

Right now the ride screen sets up a location receiver with LocalBroadcastManager as an anonymous BroadcastReceiver and keeps no reference to it. The ride and trip sockets are fields, and they are only ever connected. The screen's teardown stops the TrackingService and clears the BaseClass flags, but it never unregisters the receiver or disconnects the sockets. A screen that has been closed therefore keeps adding fixes to its trackPoints and keeps listening on both channels. If a second ride screen opens, the first one still reacts to the same broadcasts and the same server events. That is probably how the duplicate trip-ended handling and the extra payment screen can come about.

The production fix belongs in the activity. The receiver goes into a field so teardown can unregister it, and both channels get disconnected and have their listeners removed with off(). I could guard each handler with an isFinishing check instead, but that would leave the sockets open and the receiver registered for as long as the activity object lives. Releasing them in teardown is cleaner. In the tests, the activity comes from Robolectric.buildActivity(...).setup().get(), which gives no handle for driving the lifecycle. I'll keep the ActivityController in a static field, set inside open(), so a test can call destroy() on it.

The locale problem comes from two DecimalFormat("#.##") instances, one in onCreate and one in the receiver, that format with the default locale. The code then reads the formatted text back as a double. Under a decimal-comma locale that round trip fails. Passing DecimalFormatSymbols for Locale.US to both formats fixes it. To pin this down, I'll run the existing resumed-trip test under @Config(qualifiers = "de-rDE"). That test already checks the distance and the reported fixes, so it should then fail whenever the formatting becomes locale-dependent again.

With no route matrix, the end point is built as a "lat,lng" string. The current check on currentLocation.latitude reads oddly. The intent is to use the current fix and fall back to the drop-off only when there is no fix. The end-trip test should assert that the stored end latitude equals the driver's last fix, 31.4713, and not the drop-off. That test should also wait in the control log until both end requests carry an EVENT_TRIP_ENDED answer, then idle the main looper and assert that no second activity was started after the PaymentActivity. That confirms a single payment screen even when two replies arrive.

In the cancel-then-reopen test, I'll destroy the first screen right after it finishes and record the size of its trackPoints. After opening a new screen and feeding it a fix, the old screen's count must stay the same, and its rideChannel and tripChannel must both end up disconnected. This needs waitFor, because the socket disconnect is probably asynchronous.

A new test covers a ride whose drop-off address is empty. After START TRIP, the destination text stays empty. Clicking the action button twice has to leave the preference under encryptedString108 at 1, and the server status has to stay "arrived", so the screen does not move on to ending a trip that never started. Other files change alongside this one: the directions fetch gains a null check on the stream, and PaymentActivity dismisses its progress dialog on failure. Those have their own tests, and I'll check that nothing here depends on them.